In the match history list, the substitution/assist arrow icon sometimes fails to appear on home or guest rows even when the event should show it. It probably happens after scrolling past rows where the icon was hidden. The icon should always display for these events so the timeline reads correctly.

This is a RecyclerView adapter, so item views get recycled. In the branch that handles this event type for the home side, the code sets homeAssistIcon's background to SportsDrawables.go_down_big_sus and makes homeLayout and homeAssistLayout visible. It never sets the icon's own visibility. The guest branch does the same with guestAssistIcon. If another event type elsewhere in the binding hides the icon, a recycled holder probably keeps it hidden. The drawable is set, but the view stays invisible.

The fix is to set each icon to View.VISIBLE right after its background is assigned, in both the home and guest branches. That matches how the surrounding layouts are already handled. The other branches that hide the icon can stay as they are. A test should bind a row that hides the icon, then rebind the same holder with this event type and check that the icon is visible. It should do this for both sides.